The image composable that wraps the injected image renderer calls the Compose runtime through short, meaningless method names such as p, O, s, B, w, M, X, W and a, and reads the default modifier as Modifier.f. Nobody can tell at a glance which call starts a restart group, records a parameter change, checks whether skipping is allowed or registers the restart lambda. The calls should use the Compose runtime's own descriptive names, matching the other image and screen composables, so the file can be read, reviewed and built against the normal runtime API. Behaviour must not change.

This composable opens a restart group with the key -1167132749. For each of its six parameters it fills a slot in the dirty bitmask. A defaulted parameter is marked unchanged straight away; any other one is compared through the composer unless the caller's changed bits already settle it. The body is skipped only when the dirty bits masked by 374491 equal 74898 and the composer allows skipping. Otherwise it fills in defaults, wraps the renderer call in tracing, and asks the PoqImageRenderer it gets from Koin to render. Finally it ends the group and gives a restart lambda to the returned scope. The logic is correct. The trouble is that every runtime call goes through a name that says nothing, so checking the logic means guessing what p, O, s, B and w do.

The fix is to use the runtime's own names: startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup, isTraceInProgress, traceEventStart, traceEventEnd and updateScope on ScopeUpdateScope. The default modifier should be read as Modifier.Companion. The sibling files are getting the same treatment. PoqImageImpl, PoqProductImageImpl and the write-review screen all move to these names, and some of the screen's imports move to the androidx.compose packages. Renaming only this file's calls keeps all the composables consistent. I could instead add small wrapper helpers with readable names over the short ones. That would leave two vocabularies for the same operations and still would not match the real runtime, so direct renaming is better.

Nothing about behaviour should move. The group key, the bitmask constants, the default-flag handling, the parameters passed to render, the trace string "com.obvador.platform.core.ui.compose.image.PoqImage (PoqImage.kt:24)" and the defaults bits forwarded to the restart lambda all stay as they are. Every changed call here takes an object (the modifier, the url string, the alignment, the content scale and the two lambdas), so the Object overload of changed applies. The product image file compares a float ratio and moves from h to changed. There, overload resolution has to pick the float variant, and that needs a check when it compiles.

I am leaving some names alone: Intrinsics.h, Reflection.b and the yu.a_2 chain that resolves the renderer through Koin. They are not Compose runtime calls, and renaming them is a separate job. restartComposer.N in PoqImageImpl also stays for now. I still need to look at this file's imports so that Composer, ComposerKt, ScopeUpdateScope and Modifier resolve to types that actually have the descriptive methods and the Companion member. If they still point at the old packages, the build will break.

Some edge cases are worth a look. In the skip branch, the used values must remain the values passed in, not the defaults, so that a restart does not turn supplied arguments into defaults. In the render branch, the used values must be the resolved ones, with null when onSuccess or onError were defaulted. The tracing calls must stay paired, so traceEventEnd runs only when isTraceInProgress is true, the same condition that guards traceEventStart. endRestartGroup may return null, and updateScope must run only when it does not.

A test should check that, within one composition, recomposing with an equal url, modifier, alignment, content scale and callbacks does not call the renderer again. It should also check that changing the url does. Checking that a defaulted onError reaches the renderer as null would pin the default handling. The main guarantee is that the module compiles against the standard Compose runtime with these names, and that the existing image tests still behave the same.